The StartApp Robolectric test launches an activity and follows the chain of activities it starts. It does not behave like a real device, though. Bound services from the manifest are never connected, and services the app starts with startService are never run. Any screen that depends on a service, or on replies routed through one, stalls or misbehaves in the test. The launch test should exercise the app the way Android would.

Right now start() builds the activity with Robolectric.buildActivity(...).setup(). follow() then loops up to 100 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), checks getNextStartedActivity, and sleeps 50 ms. Under Robolectric a bindService call only reaches a service if the shadow application has been told which binder to return, and started services sit in the queue until someone runs them. So an app that talks to its services never hears back, and the test can't move past the first screen. Writing this wiring inline would tie StartApp to details that other tests will probably need as well, so I'm moving it into a shared AppHost helper.

In a @Before, AppHost.bindServices() registers a binder for each service declared in the manifest whose onBind returns one. AppHost.start() replaces the direct buildActivity call. Inside the loop, AppHost.idle(50) replaces the bare idle-and-sleep. It keeps idling the looper and draining started services until the time is up, with a final idle at the end. That means the separate Thread.sleep goes away, and I cut the count to 60 because each pass now waits at least 50 ms. A test should check that an activity reached only after a service reply is actually followed, and that services returning a null binder don't break setup.